Floating bonus-increase sprites draw their number at the wrong horizontal position when several bonus types are in use. The text offset comes from whichever type's background was built last. So a type whose icon is a different width gets its number overlapping the icon or shifted away from it. Each type's text should line up with its own icon.

FloatIncrease caches one background canvas per FloatingBonusType in the static cache map. The left edge of the text, though, lives in a single static int, textX. It is set to left.getWidth() + icon.getWidth() when a background is built, and every instance later calls fillText(s, textX + 6, 28). Once two types with icons of different widths have been built, every sprite uses the last-written width. That is exactly what the existing comment on textX admits. The fix is to key the offset by type, the same way the canvas is. I'll keep a static map textXByType next to cache and put the value in it at the same moment the canvas is stored. Drawing then reads textXByType.get(type).

I leave textX in place, still written, in case other code reads it; that still needs a look. I could make textX a field on each instance. But the offset belongs to the cached background, not the sprite, so a map that stays in step with cache fits better.

One edge case: get(type) returns null, and unboxing throws, if drawing happens before that type's entry exists. Writing both maps together should keep that from happening, as long as drawing only runs after cache holds the type. The existing catch of RuntimeException would probably swallow it anyway.

A test should build backgrounds for two types with different icon widths, in both orders. It should then check that each one's text is drawn at its own icon edge plus 6.